The BaseRequestTest token test puts an Authorization header straight into a static headers map. That skips the way the app really stores and sends a user's token. The test should log in a fresh user through the account layer, so it covers the real token path.

Right now sendsTheTokenAndParsesTheContentIntoTheResponseClass calls TestServer.login() to get a token. It then makes a peer with TestServer.newUser(), writes "Authorization" into BaseRequest.headers by hand, and checks that peer's id. Because the header is injected directly, the test never exercises how BaseRequest picks up the token from the account state. It would still pass if that wiring broke. The static map may also carry the header into other tests.

I'll create two users, me and peer. I'll log in me through TestServer.get().store.login(me) and read the "access_token" field from the result. That token goes to AccountManager.instance.setUserToken, so the request should get it the normal way. I'm probably going to need to confirm that setUserToken is what BaseRequest reads from, and whether that token state needs resetting between tests. The assertion that check(peer.id) succeeds stays the same. This only needs the AccountManager import.